Parsing an XML document that has a processing instruction before or after the root element, such as a stylesheet instruction after the XML declaration, crashes the tree builder with an EmptyStackException. Documents like these are common and valid, so they need to parse without failing.

When the builder meets a processing instruction, it makes an XMLTreeNode and attaches it to whatever node sits on top of xmlTreeNodeStack. The existing comment assumes a processing instruction always lies inside an element. That is wrong. Processing instructions are allowed in the prolog and after the root element closes. In those places the stack is empty, so peek throws EmptyStackException and the whole parse stops.

My fix is to attach the node only when the stack is not empty. In that case nothing changes. Outside the root, the node is built and then dropped, since it has no parent. I could keep top-level processing instructions in a document-level list, but the builder probably only exposes the root tree, and that would mean wider changes. I still need to check that currentXMLTreeNode, which is left pointing at the dropped node, is not read by later events as if it were attached.

Tests should parse a document with a processing instruction before the root, one after the root, and one inside an element. The first two must build without error and give the same tree as without the instruction. The third must still show it as a child.